Packet variant selection breaks in two cases: when more than one entry carries type 0xb88, the rebuilt "without 2952" packet fails, and builders created from a single writer fail in selectPacket. Both should return a usable packet.

The rebuild that excludes the 2952 entry allocates a ByteWriter array of exactly items.size() - 1 and fills it with every entry whose getVersion() is not 0xb88. The comment already notes that any other entry with 0xb88 is dropped too. When two or more entries match, the array keeps trailing null slots, and serializeArray probably fails on them. I will collect the survivors in a Vector and hand it to serialize, so the result's size always equals the number of kept entries. I prefer this to a counting pre-pass. serialize already takes a Vector, presumably the same shape items uses. I will leave the drop-all-0xb88 matching as it is.

selectPacket only short-circuits for kind 1 and 3. Builders made from a single writer never fill items, so the later code would probably dereference null. I will also return packet when items is null and update the comment to match. A test should cover a builder with two 0xb88 entries and a single-writer builder, checking that selectPacket returns packet without error.